The callback that handles picker results on the add/edit alarm screen is hard to read. It passes bare numbers to Android and Calendar APIs, so a reader has to remember what ringtone type 4, intent flags 1 and 64, or Calendar fields 1, 2 and 5 mean. Some variable names mislead: the value shared by the hour and minute pickers is called `hour` even when it is a minute. There are throwaway temporaries and a redundant cast. Please make this code clearer to read and review, and keep its behaviour exactly as it is.

`AddEditAlarmCallback.invoke` switches on a byte `kind` and dispatches to one of many picker handlers. The constructor parameter and the local copy are both named `kd`, which is unclear. Kinds 1 and 2 share one block. The picked integer is stored in a local called `hour`, but in the kind 2 branch it becomes `activity.minute` and is added to `activity.hour * 60`. A reader skimming that line sees `hour` used as minutes and could easily "fix" it wrongly. I'll rename it to something neutral like `picked`, and rename `kd` to `kind` so it matches the field.

The ringtone picker intent passes 4 as the ringtone type. That value is `RingtoneManager.TYPE_ALARM`, so I'll import `RingtoneManager` and use the constant. The custom sound intent adds flags 1 and 64, and the comment there already says they grant read access and make the grant persistable. Those are `Intent.FLAG_GRANT_READ_URI_PERMISSION` and `Intent.FLAG_GRANT_PERSISTABLE_URI_PERMISSION`, and naming them lets the comment and the code agree on their face. In the date handler, the comment has to explain that Calendar fields 1, 2 and 5 are YEAR, MONTH and DAY_OF_MONTH. Using `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH` makes that explanation redundant, so I'll shorten the comment to the one fact that isn't obvious: MONTH is zero-based. The comment about setting day 1 before reading `getActualMaximum`, and the clamp that follows, stay as they are.

Several branches copy a value into a temporary and use it once. The ringtone branch stores `ringtoneUri.length()` in `length`, and `ringtonePickerLauncher` in `launcher`. Kinds 6, 7 and 12 copy the incoming list into `values`, `values2` or `values3` before calling `getClass()` and `get(0)`. I'll inline all of these and use `yearValue`, `dayValue` and `yearDay` directly. The null-check-by-`getClass()` calls stay, so a null list still throws at the same point, and the computed values are unchanged.

Kind 8 casts `repeatTypeOptions.get(selectedIndex)` to `RepeatType`. If `repeatTypeOptions` is declared as a typed list of `RepeatType`, the cast does nothing and I can drop it along with the `RepeatType` import. This is the one edit that depends on code outside this file, so I still need to check that field's declaration in `AddEditAlarmActivity`. If it turns out to be a raw `List`, removing the cast would not compile, and then I'd keep it. The existing comment that an out-of-range index makes `get` throw still holds.

I'm not restructuring the switch. I'm also not merging the three near-identical list handlers into a helper, and not touching the oddly named `snoozeRequestCode` that holds minutes since midnight. Each of those goes beyond naming and clean-up and would make this harder to review as behaviour-neutral. Every constant I substitute has the same value as the literal it replaces, so the intents and Calendar calls are byte-for-byte the same at runtime.

A test should pin down behaviour, not form. It should cover these cases:
- Kinds 1 and 2 update `hour` or `minute` and the per-shift times as before.
- The ringtone intent carries type `TYPE_ALARM` with silent and default hidden.
- `EXISTING_URI` is set only when `ringtoneUri` is non-empty and not "silent".
- The audio intent carries both grant flags.
- Kinds 6, 7 and 12 store index plus one.
- The date handler clamps day 31 to 30 in a 30-day month, and leap-year February behaves correctly.